The text area in the database connection panel that holds the JDBC driver class name is named with what looks like a typo ("Drr" instead of "Drv"). The other connection fields all use clear abbreviations: Usr, Url and Pwd. The odd name makes the code harder to read and search, since someone looking for the driver field will not find it under the expected abbreviation. Please rename the field and its lazy getter so the driver text area follows the same naming as its siblings. Nothing users see should change.

The panel keeps its connection inputs in JTextArea fields: txtAreaDbUsr, txtAreaDbUrl, txtAreaDbPwd, and the driver field, txtAreaDbDrr. The driver field's lazy getter, getTxtAreaDbDrr, creates the text area on first call and prefills it with "oracle.jdbc.driver.OracleDriver". The layout code adds the result to pnlDraw after the driver label. The connect branch of the toggle handler passes the field's text to Class.forName. The loading routine fills the field from results.get(1). "Drr" is the only name in the group that does not abbreviate its meaning, so "Drv" is the natural fix.

This is a pure rename inside one class, and both identifiers are private, so no other file should depend on them. I rename the field declaration, the getter's name and its body, the call in the panel setup, the Class.forName argument, and the setText call in the loading routine. I leave the Usr/Url/Pwd style alone rather than switch to full words like "Driver", because that would be a wider rename than the task asks for. I should still search the project for "DbDrr" to catch any leftover text in comments or builder output. That is unlikely, given the private visibility.

Behaviour has to stay exactly the same. The default driver string is unchanged. The loading routine still assigns url, driver, user and password from indices 0 to 3 in that order. Its comment says that with only two lines, url and driver are set before get(2) throws. That partial-fill behaviour is not part of this task, and I am not changing it. A test, if written at all, only needs to confirm a few things: the driver text area starts with the Oracle driver string, and loading a file still puts the second line into it. Compilation itself is the main check that no reference was missed.